Two things on the home screen are broken. First, tapping My creations without storage permission asks for it, but after the user grants it the app opens the image picker instead of My creations. Second, when the screen falls back to the saved other-apps list, the saved entries never show up in the grid, even though the container is made visible. After a grant, My creations (main or header button) should open as if tapped again, and saved apps should appear. The activity should also build against the real image-crop, JSON, networking, preference and permission APIs rather than the unclear wrapper names it uses now.

Right now the permission flow relies on `selectedViewId`. Each entry point records which view was tapped, and `onRequestPermissionsResult` uses that value to resume the action after a grant. The frame collage button resumes with the gallery, and every other value falls through to the image picker. The main My creations click handler never sets `selectedViewId`, so it keeps whatever value was stored last. The grant handler also has no branch for My creations. The result is that a user who taps My creations, grants permission, and waits ends up in the crop picker. I'll record `IdRes.mainMyCreations` in that handler and add a branch that accepts either `mainMyCreations` or `headerMyCreations` and starts `MyStoredActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The click path says in a comment that activities above an existing `MyStoredActivity` get cleared, so the resumed path should behave the same way. I still need to confirm that the header My creations handler really stores `headerMyCreations`. If it doesn't, the branch will never match for that button. I'll also update the field's doc comment so it describes the three outcomes.

The saved-list problem is about object identity. The adapter keeps the list it was constructed with, and the home screen is supposed to refill that same list. When the fallback path loads the saved list, it reassigns `appList` to a fresh object. After that, notifying the adapter only redraws the old, empty list. The fix is to clear the existing list and add all saved entries into it, then call `notifyDataSetChanged`. Another option would be to build a new adapter or give the adapter a setter. Refilling in place fits the existing network path better, since that path already calls `appList.clear()` before loading. That branch still calls `getSavedAppList` twice just to test for null and empty. I'll leave that as it is and not turn it into a larger refactor.

The rest of the file calls through unclear names: `ImageCrop`, `JsonParser`, `RequestQueues`, `PermissionCompat`, `DefaultPreferences`, `r0().t(...)`, `b().i(...)`, `.r()`, `llm.G2(...)`, and the `GalleryActivity` statics `h0`, `f0` and `e0`. Each one matches a real API by how it is used. `Crop` handles picking, output and errors. Gson with a `TypeToken` handles the preference JSON. Volley provides `StringRequest`, `Response`, `VolleyError` and `newRequestQueue`. Then there are `ActivityCompat`, `PreferenceManager.getDefaultSharedPreferences`, `getSupportActionBar().setElevation`, `getOnBackPressedDispatcher().addCallback`, `notifyDataSetChanged` and `setOrientation`. I'll point the calls at those directly. The gallery statics get descriptive names: `isScrapBook`, `isShape` and `nextActivityClass`. `GalleryActivity` has to declare them under the same names. I'll keep both the click path and the grant path setting them identically, as the existing comment asks.

The crop result goes through `AppState2.toFilePath` and stores the bitmap in `AppState2.currentBitmap`. I'll need to check that `EditPhotoFrameActivity` reads from that same field. If it doesn't, the edit screen opens with no image. The 404 error toast keeps its current behaviour and now gets its message from `Crop.getError`.

Other screens use the same back-press and action-bar calls, probably the thank-you and splash screens, and they need the same renames to compile. The adapter and the app-details model need to exist with the getters this screen and Gson rely on. Because the saved JSON is keyed by field names, `appName`, `appLinks` and `appIcon` must keep exactly those names, or previously saved lists will deserialize into entries with null fields.

For tests, I'd pin these down. Denying permission and then granting it from main My creations opens `MyStoredActivity` and not the picker, and the header button should do the same. Frame collage still resumes into the gallery with the two booleans false and `PhotoCollageActivity` as the next class. Starting with a non-empty saved list produces that many grid items. A null or empty saved list hides the container. A successful crop decodes the bitmap before the edit screen opens.